The account tests cover sign-in and sign-up, but they leave gaps and are fragile. The sign-up test's town lookup does not reach the Geocoder the app builds itself, and the test still carries debug printing and a fixed sleep loop. Each test should start with fresh app-wide state rather than what an earlier test left behind. Coverage is wanted for three more user journeys: editing one's name from Settings, asking for a location with every provider off (with the timeout that follows), and being sent back to the welcome screen when the session is rejected.

Today setUp starts the stub server, points the API URL at it and removes the stored user. It also still sends Robolectric's log to stdout, which was only for debugging. The sign-up test has a leftover diagnostic: it idles the looper forty times with sleeps and prints the location text, the profile location and a fresh Geocoder result before its real await. That points at the real fault. The test sets the town through shadowOf(new Geocoder(a)).setFromLocation, but that only shapes the Geocoder instance the test creates. The app probably makes its own Geocoder when it resolves the fix, so it never sees "Lyon".

To fix the lookup I will declare a small @Implements(Geocoder.class) shadow, LyonGeocoder. Its getFromLocation returns one Address whose locality is Lyon, and I attach it to signUpInThreeSteps alone with @Config(shadows = ...). A class-level shadow was an option, but it would silently change location behaviour for tests that do not want it. Once the geocoder always answers, the debug loop and the println go, and the await on the location text carries the test.

The app keeps state in singletons: IQIController and IQILocationController each hold an sInstance, and LocalBroadcastManager holds mInstance. These outlive a single test's Application, so a later test can talk to receivers and controllers bound to an earlier, dead context. In setUp I will null all three with ReflectionHelpers.setStaticField so each test builds them again. The field names need a check against the classes. The await helper also gets a bit more room, from 200 to 300 passes of idle plus 50 ms sleep, because the new flows include a server round trip and a location timeout.

For the new tests I first pull the sign-in steps into a signIn(email, password) helper that returns the intent meant for MainActivity. signInWithEmail then asserts on that intent, and editProfileFromSettings builds MainActivity from it. That test opens the drawer row at position 6, taps the first settings row, and checks that the name field holds "Ada". It then types "Ada L." and saves, and waits until the form is gone. It asserts the stored first_name changed and the settings list is back. The drawer position is brittle, so I should confirm row 6 really is Settings.

locationWithoutProviderThenTimeout pushes SignUpInformationsFragment straight onto the BaseActivity stack. It seeds a user that has a profile picture, probably because the fragment expects the earlier step to be done. It then turns off the GPS and network providers in ShadowLocationManager. A tap on location should toast location_disabled and leave the progress view GONE. Later the location_invalid toast should arrive, with no location stored. The edge case here is that a missing provider must not leave a spinner running, and the timeout must still end in a clear message rather than silence.

sessionErrorLogsOut saves a user with id 7 and builds MainActivity while holding the lock on mServer. I am inferring that the stub server synchronizes on itself, so the reply that rejects the session waits until the screen is laid out. Without that lock the error could arrive during setup and break the ordering. The test should pin that MainActivity finishes, that the next started activity is WelcomeActivity, and that IQIUser.getCurrent() is null. The new imports come with these tests: Config, Implements, Implementation, ShadowLocationManager, ReflectionHelpers, ListView and List.